Crash reports never reach the Firebase project because Firebase is never initialised when the app starts. Separately, book imports asked for outside a screen that happens to set them up (picked files, downloads, preloaded books) are not reliably picked up. Both should work from launch, in every process start, whatever screen comes first.

Right now `DeApplication.onCreate` sets `instance`, applies the saved theme through `ThemeManager`, and registers activity lifecycle callbacks, and that is all. Nothing sets up Firebase, so crash reporting has no app to attach to. Nothing at application level makes `BookImportUtilities` listen for import requests either, so an `ImportBookEvent` posted early, or from somewhere other than the usual screen, can be lost. I build `FirebaseOptions` by hand from the string resources `google_app_id`, `google_api_key` and `project_id`, which should come from res/values/firebase.xml. I only call `initializeApp` when `FirebaseApp.getApps(this)` is empty, so running `onCreate` again in tests or alongside an auto-initialiser does not throw for a duplicate default app.

Then I call `BookImportUtilities.getInstance(this).register2()` right after the theme is applied. The name `register2` is unclear, and I still need to check that it is idempotent, since a screen may register the same singleton again. The Robolectric `BookImportTest` gets the application through `AppLauncher`. It should pin down that an import made with no screen opened first still ends up in `CantookDatabase`, and that `FirebaseApp` exists after startup.